The ranking pager lambda implements a project-local RouteContentFn interface and imports its own Intrinsics and ranking state types. Composable lambdas across the UI should instead implement the standard Kotlin function interfaces, and the ranking screen should share one ScreenState/RankingTab definition, so that Kotlin callers and the Compose runtime can invoke them directly.

Right now PagerLambda implements app.function.RouteContentFn, uses app.intrinsics.Intrinsics, and takes RankingTab and ScreenState from app.ranking. The view model and the Kotlin flow code build their state with rankingstate.ScreenState. If the pager keeps the app.ranking types, its ScreenState field is a different class from the one the view model emits, so the model would not line up, and any cast from the uiState value to the old type would fail. TabLambda and SettlementRouteContent are moving to kotlin.jvm.functions types as well, so PagerLambda should switch to Function4 and kotlin.jvm.internal.Intrinsics too.

I'll change only the imports and the implemented interface. The invoke body should probably stay as it is, because Function4's four-argument invoke looks like the same shape the old interface used, though I still want to confirm that. Other places that refer to RouteContentFn or app.ranking.ScreenState need a look. A test should build PagerLambda with a rankingstate.ScreenState and invoke it through Function4.